The fragment member injectors, such as the one for GoodsStockOrderFragment, hand the presenter to the base fragment through a helper with the unclear name f_2.a in com.jess.arms.base. Nobody reading the injector can tell what it does. The helper should be called by a name that says it injects the fragment's presenter. That makes these injectors readable and keeps them consistent with each other.

Right now GoodsStockOrderFragmentMembersInjector imports com.jess.arms.base.f_2. In injectMembers it calls f_2.a with the fragment and a presenter taken fresh from presenterProvider. The helper works, but its name says nothing about its job, which is setting the base fragment's mPresenter. The same call shows up in many places: the other *FragmentMembersInjector classes and the Dagger components' inject methods, such as DaggerPickUpDeliverComponent, DaggerPickUpConfirmComponent and BasisCancelDaggerComponent. DaggerPickUpPaidComponent2 also passes the app component around under the equally unclear type name a_2.

I'm pointing every caller at BaseFragment_MembersInjector.injectMPresenter rather than wrapping f_2.a in a new local method, so there is a single meaningful entry point across the project. Behaviour has to stay the same: each injectMembers call still calls presenterProvider.get() once, at injection time, and passes that presenter. Comments that still mention f_2.a, for example in PickUpPaidFragmentMembersInjector, should be updated too. A test should confirm that after injection the fragment holds the presenter its provider supplied.